The settings screen's weight-card binding has no fields by the names its users call the two unit texts. Code that colours the cards' icons after those unit texts cannot reach them under those names. Both unit texts need to be reachable under the names callers use.

Today SettingsBinding2 exposes the two weight cards, firstCard2 and secondCard2, and their dividers. The unit texts, birthweightUnit and highWeightUnit, are reached only under those names. The code that takes the icons' colour from the unit texts probably asks for captionText and summaryText instead. Several other bindings are gaining alias fields the same way, such as SummaryBinding's summaryText and countText, and SpinnerPagerBaseBinding's labelView. So I add two final TextView fields that point at the existing views: captionText to birthweightUnit and summaryText to highWeightUnit. I do not rename the originals, because the binding machinery and other callers probably still use them.

The aliases go in the constructor next to the card setup. They have to be assigned after birthweightUnit and highWeightUnit are set, probably in the base constructor, or they would be null. I still need to check that this base assignment happens first. A test should check that each alias is the same object as its original view.